The keyboard fallback in the deferred search action still goes through an AndroidX compat helper to get the input method service. Now that the project's minimum SDK probably covers the platform API directly, this shim is needless indirection and an extra dependency that should go.

When the search view cannot bring up the keyboard itself, DeferredAction falls back to asking the InputMethodManager to show the soft input for the EditText, with SHOW_IMPLICIT. Right now it fetches that manager through ContextCompat.getSystemService and safe-calls showSoftInput, because the compat helper returns a nullable value. The class-based Context.getSystemService exists on the platform from API 23. If the raised minSdk in the build config covers that, which I still need to confirm, I can call it on the editText's context and drop the ContextCompat import.

The platform call gives back a platform type, so I switch from the safe call to a plain call. The input method service is always present on a real device, so a null here is not something I expect to handle. Behaviour otherwise stays the same: same flag, same target view. A test should check that the fallback still calls showSoftInput on the EditText when the search view cannot open the keyboard. I also need to check whether ContextCompat is still used anywhere else before removing the dependency.